Several helper classes and parameters in the buzz screens have unclear names. Examples are numbered duplicates like CancelDialogClickListener2, and parameters named id1, id2 or arg. That makes it hard to tell which screen a class serves or what a value means. The names should describe their purpose. Behaviour must not change.

In UserBuzzFragment, the delete-confirmation dialog uses CancelDialogClickListener2 for its "No" button. That name only tells it apart from the CancelDialogClickListener that PlaceBuzzFragment uses. The listener callbacks also take opaque parameters. onPairSelected(int id1, int id2) passes them straight to BuzzActions.likeBuzz, and onJsonFlagged takes a boolean called arg. The classes and callbacks do what they should; only the names are the problem. I'll rename the cancel listener class to UserBuzzDialogCancelListener so it names the screen it belongs to. In onPairSelected I'll call the ints buzzId and interactionId, which is probably the order likeBuzz expects; I need to confirm that against likeBuzz before I commit to it. The boolean becomes flag.

This is a rename only, so there is no new logic and no edge case to reason about. The listener class file has to be renamed along with its constructor. I also need to check for any other places that construct it. Parameter renames in interface implementations don't affect callers. The same cleanup applies to related classes, such as the bookmark runnables and PlaceBuzzFragment's listeners. A test only needs to confirm that the build compiles and that tapping "No" still dismisses the dialog.